The pull-to-refresh listeners for the charging-station list and the related screens are written against the refresh library's cryptic short names (j, e_2, a, b). Nobody can tell at a glance which callback is refresh and which is load-more. They should use the library's real, readable API names so the paging logic is easy to follow and maintain.

Today CDChargingRefreshListener implements e_2. Its a(j) callback increments activity.pageNo and then calls loadStations, which is the load-next-page path. Its b(j) callback resets pageNo to 1 and reloads, which is the refresh path. The behaviour is fine. The problem is that the interface, the parameter type and the method names are opaque, and mixing up a and b would silently swap paging and reset. I'll map them onto the SmartRefresh names. The interface becomes OnRefreshLoadmoreListener and the parameter becomes RefreshLayout. a becomes onLoadmore and b becomes onRefresh. The method bodies and comments stay exactly as they are.

This can't be done in one file alone. Every listener implementing e_2 has to move together, and the call sites that register these listeners probably need checking. Some sibling listeners call short methods on the layout, such as k(), so those need the same treatment. A test should confirm that onLoadmore increments pageNo before loadStations runs, and that onRefresh sets it back to 1.